When an existing note is opened from the list, switched to edit mode, changed and then left with back, the edit needs to be saved onto that same note. It must not be lost, and it must not create a second copy. Today nothing verifies this. A regression here would silently duplicate notes or drop a user's edit.

The test class already covers new notes and checklists, but nothing covers re-editing a stored note. I want to pin down the exact user flow. A note called "Packing list" is saved through StartApp. It is opened via openFromList, the editor is entered with the action_edit menu item, and the body field of the NoteFragment is changed. Then back is pressed through the OnBackPressedDispatcher and the activity is torn down. I drive back through the dispatcher rather than calling a save method directly, because the save-on-back path is what users hit. StartApp.settle() lets the background write finish.

The test records the note's id and the total note count before opening it. Afterwards it checks two things. findNote(id) must return the new body "passport", so the save updates the original row rather than a new one. The count from getAllNotes must be unchanged, so no duplicate is inserted. The body assertion alone would miss the duplicate case, so both checks are needed. If this fails, the fix probably belongs in how the activity decides between insert and update.